The version-update request in AboutActivity picks its threads through the project's own scheduler holders, SchedulerPool.io and UiScheduler.get(). Other screens use differently named holders for the same job. The request should use RxJava's standard IO and Android main-thread schedulers so threading is uniform and easy to follow.

Right now AboutActivity builds the updateversion call from the VersionModel. It subscribes on SchedulerPool.io, observes on UiScheduler.get(), and hands results to AboutVersionConsumer and AboutErrorConsumer. The same wrappers appear under several names across the project: SchedulerPool with MainThreadScheduler, WorkerSchedulers.IO with UiScheduler.mainThread(), and some with unclear names like ad.a_2.c and tc.a_2.a(). They probably all resolve to an IO pool and the Android main looper. Having several spellings for one thing makes the code hard to read.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. I'm not adding a new shared helper on top, because that would just be one more alias. The rest of the chain stays as it is: the a_2.o wrapper, the params built by buildVersionParams, and both consumers. The other screens with the same pattern need the same change. Once none of them use the old holders, I should check whether those holders can be removed. A test should confirm that a successful update response still reaches AboutVersionConsumer on the main thread and that errors still reach AboutErrorConsumer.